Error logging in BaseDialogFragment and similar classes calls Timber through short names like `Timber.a`, `Timber.c` and `Timber.a.b`. These names are unclear and do not say which log level is meant. Exceptions should be logged at error level, and plain messages at debug level, through Timber's standard API. That way reports land where they belong and the code is readable.

In BaseDialogFragment, `dismiss()` and `dismissAllowingStateLoss()` catch Throwables when calling super, and `show(fragmentManager, tag)` catches Exceptions. Each catch passes the failure to `Timber.a(...)`, sometimes wrapped in a `SendNeloThrowable` carrying a class and context message. What `a` resolves to is unclear, so nothing in the call says these are errors. I'm switching them to `Timber.e`, the standard error-level call, which takes a Throwable directly. The wrapper and its message stay as they are, and so does the pending-dismiss branch. Swallowing the exception remains the intent, so no rethrow is added.

The same unclear call shapes appear across the project, so I'm converting them together. That covers the epub adapters, DownloadService, ApiResponse, CoinData and others. Throwable calls go to `Timber.e`, and message-style calls like `Timber.a.b(...)` or `Timber.a.a(fmt, args)` go to `Timber.d`. The GfpSdk init failure string goes to `Timber.e`. I should grep for any remaining `Timber.a`, `Timber.c` or `Timber.a.` uses. A test could force `super.dismiss()` to throw, plant a Timber tree, and assert that one ERROR-priority log carrying the SendNeloThrowable is recorded.